The image loader misbehaves in two ways. Its memory cache limit is meant to be roughly 10 MB of bitmaps, but it is really counting entries. Also, when a download cannot happen (low disk space, no signed-in user, or a failed request), views waiting on that URL never hear back and stay pending indefinitely. Every waiting view should get a result, possibly null, and the cache should be bounded by actual bitmap memory.

The bitmapCache is built as a plain LruCache with 10 * 1024 * 1024 as its size. Without a sizeOf override, LruCache counts each entry as 1, so that number is read as about ten million bitmaps, and the cache never evicts in practice. I'll subclass it inline and return value.getByteCount() from sizeOf, so the limit means bytes as intended. The run() method of the download task returns early when free space is under 100 MB, when there is no current user, or when the request throws. The comment says it outright: nothing gets posted and the views sit in pendingViews until they are collected, which is a leak and leaves placeholders showing forever.

Instead of adding a notify call before each return, I'll fold the three conditions into one guard around the download and drop the return in the catch. Then control always reaches the code after the download, which probably loads from disk and posts to the waiting views. For the skip and failure cases that load should yield null, and I still need to check that the posting code handles a null bitmap and clears the views from pendingViews. Tests should pin down three things: a view waiting on a failed download receives null and leaves pendingViews, the no-user and low-space paths do the same, and the cache evicts once total byte count passes the limit.